The sign-in activity no longer lines up with its screens and view models. The Compose screens and the view model helpers that put intent extras now use clearer names, so the activity's calls to them are out of date. The intent builders also take vague arguments: login has an `intentData`, and registration has a `redeemAction` plus an `intentData`. Callers have to guess what these mean. Login should take the user's e-mail, and registration should take an e-mail and an account id, so the screens can be opened already filled in. Back and success behaviour must stay as they are now.

Today the activity chooses a composable for each `Screen` value. It passes each one `windowSizeClass` and an `onBackPressed` lambda that forwards to `onBackPressedDispatcher.onBackPressed()`. Login, register, change password and verification also get a completion callback: `onLoginCompleted`, `onRegisterCompleted`, `onChangePasswordCompleted` and `onVerificationCompleted`. Each of these calls `setResult(RESULT_OK)` and `finish()`. Forgot password and partial login get only the back lambda. The comment above them says the activity must not set `RESULT_OK` or finish for those two. The companion builders put the `Screen` ordinal into `EXTRA_SCREEN` and hand the rest of the work to a `putIntentExtras` helper on each view model.

The screens and view models around this activity have moved to a shared set of names. The composables probably now take `windowSize`, `onClose`, and a success callback named for its outcome: `onLoginSuccess`, `onRegisterSuccess` and `onPasswordChanged`. I still need to check those signatures. The verification screen's success callback seems to be called `onRegisterSuccess`. That name is a little unclear for verification. I will match whatever the composable declares rather than rename it here. The helpers become `putLoginExtras`, `putExtras` on the register view model, and `putVerificationExtras`. The activity only has to follow these new names. Its behaviour does not change: every close still goes through the dispatcher, so the `BackHandler` above still handles it first. The success paths keep the same result and finish calls.

For the builders, I am renaming parameters rather than adding new builders next to the old ones. Keeping both sets would leave two meanings for the same extras. The new navigation code on the data side also needs two things: `newLoginIntent` with an e-mail, and `newRegisterIntent` with an e-mail and an account id. That code currently passes null for the account id. The new register interactor takes an `accountId` but says it is only shown on the form and is never sent, so the argument is for display only. `email` stays nullable on both builders, because creating an account from scratch passes none.

The edge case that worries me is argument order. The old register builder took `redeemAction` and then `intentData`. The new one takes `email` and then `accountId`, and all four are `String?`. Any caller that passes these positionally will still compile after the change. Its values would then land in the wrong parameter without any warning. So I need to look at every call site of `newRegisterIntent` and `newLoginIntent`, and switch those callers to named arguments where I can. I also have to confirm that the view model reads its extras under keys that match the new helper. Otherwise a screen could open with empty fields.

Several other things have to agree with this. The composables' parameter lists, the three renamed view model helpers, and any other module that builds these intents all have to change in step. The verification builder's own parameters stay the same. Only the helper it calls is renamed, and it is still given `email`, `uuid` and the rest in the same order as before. `EXTRA_SCREEN` still carries the `Screen` ordinal, so any intents already in flight keep resolving to the same screen.

A test should build each intent and check that `EXTRA_SCREEN` holds the expected ordinal. It should also check that the e-mail, and for registration the account id, reach the view model unchanged. It should check that a null e-mail leaves the field empty. A UI test should confirm that close on every screen goes through the back dispatcher. It should also confirm that only the four completion callbacks set `RESULT_OK` and finish, and that forgot password and partial login leave the activity open.